The null-parameter checks in RestDomainSync's constructor, and across the codebase, go through an unclear helper, bq.a_2.g. Nobody reading them can tell it is a non-null parameter check. They should use the standard, recognizable Kotlin intrinsic instead, so the intent reads plainly and stays the same everywhere.

Today the RestDomainSync constructor passes the facade's I/O scheduler to the superclass. It then calls bq.a_2.g on the scheduler with the name "facade" and on _restDomainRepository, and only after that stores the repository. The helper's name says nothing, so a reader has to trace it to learn it is a null-argument guard. The same opaque call is scattered through listeners, factories, runnables and view holders. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and name string and add the kotlin.jvm.internal import. Leaving bq.a_2 in place with a comment would keep the two styles mixed.

The order of the calls stays the same: the checks still run after super() and before the field assignment. The "facade" label still goes with the scheduler argument. The other files get the same treatment. Where a file imported bq.a_2 directly, that import is replaced, and I still need to check whether anything else references bq.a_2. A test should pin down that passing a null repository or scheduler still throws and that a valid pair builds normally.